The DatingList interface and its listener declare parameters with meaningless placeholder names such as paramInt1, paramInt2 and paramHeaderInfo. Callers and implementers cannot tell what getSeat, getSeats, onDatingInfo or onStageChanged expect. The parameters should carry descriptive names so the API reads clearly.

Several methods on DatingList use placeholder names. Today getSeat(int paramInt1, int paramInt2) hides which int is which. I'm naming them seatType and seatNo, and getSeats takes seatType as well, so the two lookups read the same way. onDatingInfo takes a HeaderInfo, which I'll name info. In the listener, onStageChanged becomes (DatingList datingList, int stage), matching onModeChanged, which already uses oldMode and newMode. Renaming the parameters of interface methods doesn't change their signatures, so implementers such as DatingListImpl still compile. Their own parameter names may still use the old style and are worth a look.

I'm applying the same naming to the Seat interface and its listener, and to the small callback classes in SubscribeHostManager and UserTagListManager. Those classes assign their fields with this.manager and this.callback. No behaviour changes, so no new test is needed. A normal build is enough to confirm that the signatures are unchanged.